In the playlists screen, selecting a playlist and choosing "Add to playlist" does not add that playlist's tracks to the chosen target. The selection is read from the wrong rows. The list holds more rows than just the user's playlists, including a "Recently played songs" entry and other rows above them, and the ids don't line up with what the user pressed. Picking playlist "Two" and creating a new playlist "Target" should leave Target holding exactly Two's tracks. Today it doesn't. Users expect adding a whole playlist to another to work as it reads.

Right now the generic action branch of PlaylistsFragment works out the selected ids with servant.getCheckedIds on getCursorAdapter().getCursor(). The existing comment already admits the limit: only cursor-backed rows count. The cursor holds top-level entries only. The playlists the user actually presses are children of the last group of the expandable list. So a checked playlist either adds nothing or maps to the wrong id, and "Add to playlist" from a playlist selection does not carry its tracks.

The remove branch already handles this. It takes checked positions offset by the expandable list count and resolves them against the last group. I mean to do the same here. I'll call getCheckedPositions with the negative of getExpandableListAdapter().getExpandableListCount(), then for each position read the id from mPlaylistGroup.get(getGroupCount() - 1).getChildren().get(position). A separate mapping through the cursor would need position bookkeeping that the expandable adapter already does. Sharing the remove branch's approach keeps the two paths consistent. I'll rewrite the comment to say why the last group is the source.

One thing to check: the offset assumes that every checked row in this branch sits inside the all-playlists group. If a header or smart row above could be checked, its position would go negative after the offset. I should confirm that selection there is blocked, as it presumably is for remove. The ids then feed the existing add_to_playlist flow via MediaStore.getItemsContentUris, which probably needs no change.

For the test, PlaylistsTest needs real track ids. The fixture will keep the ids returned by addTrack for Alpha and Beta. The test builds playlists "One" holding Alpha and "Two" holding Beta, and opens the playlists URI. It checks that rows 7 to 9 read "One/1 track", "Recently played songs/Empty", "Two/1 track", which shows the smart playlist sits between them. It selects row 9, which is Two, runs add_to_playlist, picks the first dialog choice (create new), and answers "Target". Then it asserts that Target's titles are exactly Beta. That pins both the position-to-playlist mapping and the absence of stray tracks.